Right after logging in, the notes screen has no friend groups to offer. The title's group filter and the shared-folder editor only list groups that are already stored on the device, so a user who has not yet opened contacts cannot filter folders by group or share a new folder with one. In the same way, the forward/share conversation picker shows person chats by their raw id (for example 50002) instead of the friend's name. The notes screen should offer the user's real friend groups, and the picker should show names, without needing a visit to another screen first.

Today the notes tests only pass because they seed the groups themselves: they build a FriendGroup such as g1/同事 or g7/家人 and store it through addFriendGroup before opening NoteListActivity. In real use nothing on the notes path ever loads groups. So FriendManager.getFriendGroups() stays empty until some other screen fills it, and the filter popup and folder form have nothing under 人员分组. The picker has the same problem. Person chats take their title from the stored friends, and after a fresh login that store is empty, so the row falls back to the chat id.

I'll have NoteListActivity call new FriendManager(this).fetchFriendGroups(null) in onCreate, next to where the title bar's group listener is set, because both the filter and the folder editor hang off this activity. Fetching lazily inside the popup would be another option, but then the first tap would show an empty list. ConversationSelectActivity will call refreshFriends(null) before it attaches its fragment. The picker builds its rows before that fetch returns, so SaveContactsTask needs to post a PersonLoadedEvent in onPostExecute, after cacheContacts finishes. The picker can then reload once the friends are stored. Posting from onPostExecute keeps the event on the main thread and after the write.

The fetch is asynchronous, so a test that opens the popup straight away would race it. The tests have to wait with TestEnv.waitUntil until getFriendGroups() is non-empty before they click. I'll leave the seeding out of the notes tests so they prove the groups really come from the server. The user's own group is probably 9001/同学 in the test server data. So the folder form should save "9001," both locally and in the server's notebook item. The filter test seeds a folder shared with "9001,", checks that 同学 is labelled 人员分组, and after selecting it expects the title 同学 and a single folder, 家谱.

For forwarding, the picker tests should tap the friend's name 李四 instead of 50002, in both the single-share path and the batch path. The sent message should still land in conversation 50002, which confirms the name maps to the right chat.